The helper in StringBuilders that closes a layout's groups and node, then reports whether a trace is running, is reached through several names. These include A, isTraceInProgress, shouldEndTrace and isTraceActive. Call sites read differently for the same job, and names like isTraceInProgress hide that the call changes composer state. I want a single descriptive entry point used everywhere.

At present StringBuilders.A does the real work: it ends a replaceable group, ends the node, ends more groups, and returns ComposerKt.isTraceInProgress(). isTraceInProgress, shouldEndTrace, isTraceActive and endGroupsAndCheckTrace all just forward to A. The main problem is isTraceInProgress, which reads like a pure query but pops composer groups. If someone called it twice, or moved it elsewhere thinking it had no side effects, the groups would be unbalanced. The PoloNavBarKt call sites after MicFab and after the label Text go through that misleading name.

The existing name endGroupsAndCheckTrace already says what happens, so I'll move the body into it and delete A and the other aliases, rather than keeping thin wrappers. Every caller has to switch over. That covers the two here plus Outlines.endLayoutAndIsTracing, the lambdas, TipJarCard, and emitContent with its doc comment. Behavior must not change, so each composable should still close the same groups in the same order and end the trace only when one is running.